The social screens broadcast events such as leaderboard type changes and member request updates through `IXTEDORPulse.broadcastCenter?.broadcastUpdate`, passing a named `broadcastType` argument. The shared helpers are being updated to clearer parameter names: the broadcast parameter becomes `action`, and the date formatter's `short` flag becomes `includeYear`. The call sites in these adapters must follow that naming so the module builds, and leaderboard filter taps must keep sending the same event strings.

Right now, tapping a filter row in `SocialLeaderboardFilterTypesAdapter` switches on `lbType.lbTypeKey` and broadcasts one of five fixed strings, from "LEADERBOARD_TYPE_IXTEDOR_POINTS" to "LEADERBOARD_TYPE_CYCLING_DISTANCE", through a named `broadcastType` argument. The broadcast helper's parameter is being renamed to `action`. A named argument binds by name, so every caller that still uses `broadcastType` stops compiling. I could switch these calls to positional arguments, but every broadcast call uses named arguments, and keeping them makes it clear which value is the action. So I rename the argument at each call and leave the strings exactly as they are. Receivers probably match on those literal values, so changing them would break listeners silently.

The same rename applies in `SocialMemberRequestsAdapter`, which sends "MEMBER_REQUESTS_UPDATED" after accept and delete. The date helper's `short` flag becomes `includeYear` in `SocialDashboardChallengesAdapter`. I need to check whether the new name keeps the same meaning, so that `false` for the start date and `true` for the end date still produce the intended formats. The comment there describes long and short forms and may need rewording. I also still need to search for any other `broadcastType =` callers. A useful test taps each filter key and asserts that the exact action string is broadcast. An unknown key should broadcast nothing.